The generated GraphQL model types, such as ContactGroupType, expose their type descriptor as an M1.V_2. The meaning of that type is unclear, so callers cannot easily work with these descriptors. They should expose Apollo's ObjectType instead, so the models plug directly into Apollo's API.

Right now ContactGroupType keeps a single static descriptor, built once when the class loads by calling new M1.V_2.a_2("ContactGroup").a(). Both the static getDescriptor() and Companion.getDescriptor() return that same instance. The builder's meaning is unclear from the names alone. Across the sibling types, a_2 takes the type name, c seems to take key fields, b seems to take interfaces, and a() finishes the build. That shape matches Apollo's ObjectType.Builder, with keyFields, interfaces and build(). So I can switch the field type and both getter return types to ObjectType and keep the single shared instance.

ContactGroup only passes its name, so the change here is small. The sibling model types need the same switch. Where callers use Companion.getType(), as with GroupType, that accessor has to return ObjectType too. Anything that consumes these descriptors as M1.V_2 probably needs a look. A test should check that the descriptor's name is "ContactGroup" and that both getters return the same instance.